VerifyEmailFragment no longer compiles against the reworked user-center base classes and dialogs. It reads the security-password switch state as a property and overrides dialog click callbacks with a non-null View. The screen needs to build and behave as before.

Right now verifyEmail reads SecurityPwdManager's isSecurityPwdSwitchChecked as a Kotlin property. The hint dialog's positive and close listeners override onClick with a non-null View. The shared helpers are now exposed differently: the switch state probably comes from a plain method on SecurityPwdManager, and the UCCommonTipDialog listener interfaces declare onClick with a platform type that Kotlin sees as nullable. The same adjustments are being made in UserCenterFragment and BindEmailStepTwoFragment. So this fragment has to call isSecurityPwdSwitchChecked() as a function and accept View? in both overrides. Neither handler touches v, so a null view needs no extra handling.

I'm keeping the control flow exactly as it is. The fragmentSource check, the security-password branch and hintDialogHandle stay untouched. Other call sites in this fragment may also use removed helper signatures and still need a look. A test should confirm that with the switch on, the security-password path still opens, and that tapping either the confirm or close button still runs hintDialogHandle.